The copy-to-clipboard click handler reads awkwardly. It copies `this.translator` and the translated-text view into throwaway locals, and it passes a bare `0` as the toast duration, with a comment explaining what `0` means. This is a readability cleanup: the code should be easier to follow and the duration should name itself. What the user sees must not change, including the clipboard contents and the "Copeid" and "Oops write Something" toasts.

Right now `onClick` trims the input text, and if anything non-blank is left it stores `this.translator` in a local `translator` and `getTranslateText()` in a local `copyView`. It then reads `copyView.getText()`, trims that the same way, and passes the result to `Translator.copyToClipboard(translator, ...)`. The toasts are built with the literal `0`, and a comment is needed to say that `0` means LENGTH_SHORT. The locals add nothing because `copyView` is used once and `translator` only twice. Mixing `translator` with `this.translator` in the same block makes a reader wonder whether they differ.

I will read the view inline through `this.translator` and use `Toast.LENGTH_SHORT` in both branches, which lets the explanatory comment go. I considered keeping the locals and only swapping the constant, but that leaves the mixed references in place. The trimming loops, the emptiness check and the messages stay as they are, including the "Copeid" spelling. Fixing that spelling would change visible behavior, so it belongs in a separate change. Sibling listeners use the same `0` literal and redundant locals, so I will tidy them the same way. A test should pin down that blank input gives the "Oops write Something" toast, and that non-blank input puts the trimmed translated text on the clipboard and shows a short toast.